The GCM registration task checks the server reply against a bare 204. Several other tasks and services in the app repeat the same magic number. The success checks should read by meaning, and agree across the app, so the rule "204 means success" is stated once and kept consistent.

Right now onPostExecute in GcmRegistrationTask caches the registration id and version code only when the Response is non-null and getStatus() equals the literal 204. The same literal shows up in PersistAppUserTask, DeleteAppUserTask, BootIntentService, FreeCreditsTask, UpgradeIntentService and BetAsyncTask. A raw number hides its intent, and a typo in any one copy would break that path without anyone noticing. I'll point all of them at a named constant, NO_CONTENT, in a small HttpStatus class in the util package next to Cache. Retrofit's Response only exposes an int status, and no shared constant for it is in use yet. A plain int constant keeps each comparison the same shape, so the behaviour doesn't change.

The work is the import plus the swap in each of those files. BetAsyncTask needs both its == and != branches updated. Null handling stays where it is. A test should confirm that a 204 still caches the registration id and that any other status, or null, does not.